In PerfectMyInfoAc, the Calendar field used to seed the birthday picker's starting date is named `c`. The name says nothing and is easy to miss. MyInfoEditAc uses the same pattern and the same name. Give the field a descriptive name in both activities without changing behaviour.

In PerfectMyInfoAc the field `c` holds a Calendar. It is set once from Calendar.getInstance(), and its year, month and day-of-month go into `_year`, `_month` and `_day`. The comment says the picker opens on today's date until a date is chosen, then on the chosen date. A single letter fits a short local variable, but this is a class field sitting next to tv_birthday, et_weight and the radio buttons. At that scope `c` reads poorly and is easy to confuse with other things. I am renaming it to `calendar`, which matches Calendar.getInstance() and the Calendar.YEAR constants.

MyInfoEditAc declares and initialises the same field in the same way, so I am renaming it there too to keep the two activities consistent. Within each class I still need to check that nothing else reads or assigns `c`, and that no local `calendar` elsewhere in either class would shadow or clash with the new field. Behaviour stays the same: the same instance is created and the same three values are read. No new test is needed beyond compiling both classes and confirming the birthday picker still opens on today's date.